The chart test checks export by calling the export dialog's static writer with a hand-made drawer at a fixed 640×480. It never goes through the data view's export button, which is what users press. So it proves nothing about the real path: the save dialog, choosing the format from the file extension, the chart's on-screen size, or whether labels stay as text in the SVG.

The test should drive the export as a user does and check the SVG file that results. The Markov graph check should also paint the way the screen does, so its outcome can be trusted.

Today exportWritesImageAndSvg builds a bar chart and wraps chart.draw in an AgpGraphicsExportDialog.Drawer. It calls AgpGraphicsExportDialog.write for a PNG at 640×480 and checks the PNG's width. If isSvgAvailable says so, it also writes an SVG and checks only that it contains "<svg". None of this touches the view. The button in the data view, the file chooser and the view's own sizing all go untested. The SVG branch can also be skipped silently. I want one test that runs the export the way a user does: click the view's button named "export", pick a file ending in .svg, and inspect what was written. That also means the test no longer has to import the dialog class or ImageIO, which is probably being reshaped in the same effort anyway.

Finding the button needs a small recursive search over the view's containers. It matches on type and, optionally, the accessible name. Using the accessible name rather than tooltip text or position keeps the test tied to something stable. I'll assert the button exists so that a missing name fails clearly, not with a NullPointerException.

The hard part is threading. doClick opens a modal save dialog, and that blocks whatever thread runs it. So I queue the click with invokeLater, then call invokeAndWait with a runnable that looks for a showing window containing a JFileChooser. That runnable is queued after the click. It therefore runs inside the modal dialog's own event loop, when the chooser is already up. There I call setSelectedFile with a file in a TemporaryFolder, call approveSelection, and record that a chooser was found. If no chooser turns up, the "save dialog shown" assertion fails instead of the test failing on a missing file. A second, empty invokeAndWait lets the button's action finish writing before I read the file. I prefer this over a polling timer that closes dialogs, because the order of events decides when each check runs, not a delay.

For the checks, I read the SVG as UTF-8 and expect "<svg " with width and height equal to the ChartPanel's current size, taken from view.getMyAgpJFreeChart().getChartPanel(). That pins down that the export uses the chart's size on screen, not a fixed default. I also expect ">YIELD</text>" and ">R1</text>", an item and a region of the bar chart. That shows labels are written as text elements and not as outlined shapes. On failure the message holds the first 400 characters of the file, which makes a wrong header easy to diagnose. One edge case: if the SVG writer isn't on the classpath, this test now fails instead of skipping. That is what I want, since the button should always offer SVG. The format choice from the extension still needs a look in the export code.

The Markov graph check currently sizes and paints the AgpMarkovGraph into a BufferedImage on the test thread. Swing components aren't thread-safe, and the screen paints the same graph on the event thread. I'll move setSize and paint into invokeAndWait so the test uses the same state the display does and does not race with it.

This fits a wider move in the test suite away from timers and shared working folders. Other tests are being changed the same way to run actions on the event thread and to keep their files in temporary folders. Here the TemporaryFolder rule replaces Files.createTempDirectory, so output no longer piles up in the system temp folder.